Every list adapter built on the shared base adapter has to repeat the same boilerplate. It keeps a private diff callback and then overrides a getter just to hand that callback back. The base adapter, the view holder and the diff-callback builder also sit in a recyclerview subpackage, while the adapters expect the base classes at the util level. I want each adapter to declare its diff callback once, as the thing the base class uses, with no forwarding method. The base classes should be imported from com.ru.rennonor.util. This cuts noise across the banner, category, sort, search, query and FAQ adapters and keeps them consistent.

Right now BannerAdapter builds its callback once with diffUtilCallback(diffBlock = BannerDiffCallback::configure) and stores it in a private val. It then overrides getDiffCallback() only to return that field. The same pattern appears in the category, sort, product search, search query and FAQ adapters. BannerDiffCallback.configure takes a DiffUtilBuilder, and it sets only areContentTheSame. Items are therefore matched by the builder's default, which in the new builder is plain equality.

The cleaner shape is for the base adapter to declare an abstract diffCallback property that each adapter overrides. That drops the getter entirely. The property keeps the "built once per adapter" guarantee because it is still initialised as a field, so the comment stays true with only its wording adjusted. I keep the method reference to BannerDiffCallback::configure and do not switch to an inline lambda, because it keeps the comparator logic in the named object. The builder is now DiffUtilCallbackBuilder, and the factory's parameter is named init, so the named argument and the configure signature both change. I give an explicit DiffUtil.ItemCallback type on the override so it matches the base declaration exactly. The base class, with the property replacing getDiffCallback, presumably lives in com.ru.rennonor.util now and still needs checking. The diffUtilCallback helper stays in the recyclerview package.

One thing to watch is initialisation order. If the base class reads diffCallback during its own construction, an overridden val in the subclass would still be null at that point. The base should access it lazily, for example when a list is first submitted. A test should submit two lists to BannerAdapter in which a banner's contents change, and check that the change is detected through BannerContentComparator. It should also confirm that no adapter hits a null callback on first use.